The screen click listeners reach the application object and its services through opaque accessors. They call getGame(), then getEffects().c() to play a button-press sound and getEffects().a() to silence audio, and getAssets().c() to reach the asset manager. Nobody can tell what these calls do without looking them up. The call sites should read by intent: the application, button-press feedback, stopping all audio, and the asset manager. Behaviour must stay exactly as it is now.

When the top-up ("NapThe") listener is first clicked, it does the following, guarded by openTopUpRequested. It disables touch on the stage root, calls getEffects().c(), plays clickSound, calls getEffects().a(), and writes levelCount, starsB (only when panel is non-null) and bonusA on the GameController. It then queues atlas loads on getAssets().c(). Which atlases depend on GameController.smallScreen: the outputSD MoTa and NapThe atlases go behind the loading overlay, and the output NapThe atlas gets the fade action. The single-letter names on the effects and assets objects hide which call is the click cue, which one stops sound, and which one returns the loader.

I am renaming at the service level, not wrapping each call site in local helpers. So getGame becomes getApp, the effects service becomes getAudio() with onButtonPressed() and stopAll(), and the assets accessor exposes getManager(). The same pattern repeats in MoTaClickListener, NapTheListener and AfterDialogClickListener, and local helpers would leave the base accessors just as opaque. I keep the GameController casts, because levelCount, starsB and bonusA live on that subclass. I leave the asset manager's b(...) load call and the stage's j() and a(...) calls as they are for now.

The call order has to stay the same: the button sound, then the click sound, then stopAll. The panel null check and the order of the flags after the loads queue also stay. The other listeners and the base screen, app and service classes have to change together with this one. A check should confirm that one click queues the same asset paths with the same types for each smallScreen value, and that a second click before the screen changes queues nothing.